The visibility update in PassengerHomeController, and the compass-rotation handling in CameraModeListener that drives its map mode button, are hard to read. Local variables carry meaningless numbered names such as view2, view3, view7, findViewById2 and num3, and some numbers are reused for different views in different scopes. It is hard to tell which button a line touches or which branch a value belongs to, so reviewing and changing the show/hide and fade logic is error-prone. The locals should get names that say what they hold, with on-screen behaviour left exactly as it is.

The method that applies button visibility in PassengerHomeController does several things in a row. It shows or hides the recentre container. It hides the zoom bar when zoom buttons are off or the animated panel is shown. It shows the map mode button only when it is active, zoom buttons are off, the mode is not advanced lane guidance and the panel should be hidden. It shows the search button only when it is active and the panel should be hidden. Finally it fades the settings button in or out, re-asserts it as visible at full alpha when active, and sets its enabled state. Every view involved is fetched into a local called view, view2, view3, view4, view6, view7 or view8. The constructor does the same with findViewById and findViewById2.

The numbering has no meaning, and it collides. view7 and view8 are the settings view inside the fade-out listener's onAnimationEnd. The same names are then declared again in the outer method for the "shown" and "enabled" settings view. That compiles because the listener's locals live in the anonymous class's own scope. But a reader scanning the method sees view7 twice and has to work out that they are different declarations. The same pattern shows up in CameraModeListener, where num, num2 and num3 hold the compass rotation read for the direction-up, north-up and later branches.

I'm going to rename only. Each local gets a name tied to the view it holds and its role: zoomBarView, mapModeButtonView, searchButtonView and settingsButtonView. For the settings fade I'll use fadeInView, fadedOutView and hiddenSettingsView, plus shownSettingsView and enabledSettingsView for the two outer re-fetches. In the constructor the locals take the names of the fields they fill, passengerEtaContainer and recentreContainer. In CameraModeListener the Integer locals become directionUpRotation, northUpRotation and rotation. There, intValue2 becomes intValue, which is fine because each declaration sits in its own if block.

I could instead inline the repeated getView() calls or merge the re-fetches of the settings view into one local. That would change the order and number of calls into the settingsButton interface, though, and mixing a restructure into a rename makes the behaviour harder to verify. The message strings passed to Intrinsics.checkNotNullExpressionValue stay as they are, including "zoomButtons.view" for the zoom bar, because this pass is about local names only. The explanatory comments about alpha starting at 0 and the fade-out ending with GONE stay next to the same statements.

The shadowing case needs care. Renaming the listener's locals to distinct names removes the confusion, but I must not touch anything that refers to the outer fields through PassengerHomeController.this. I also need to make sure no new name shadows a field where that would change what is read. In the constructor, passengerEtaContainer and recentreContainer as locals shadow the fields of the same name. The assignments use this. explicitly, so they still write the fields. Every reference needs checking so nothing silently binds to the wrong variable.

The tests should pin behaviour, not names. The zoom bar should be GONE whenever zoom buttons are inactive or the animated panel is shown. The map mode button should be VISIBLE only under its four-part condition. The search button should be VISIBLE only when active and the panel is hidden. Activating settings should leave the view VISIBLE with an alpha animation towards 1. Deactivating it should end GONE after the animation, and setEnabled should always match settingsButtonActive. On the camera mode side, a non-null COMPASS_ROTATION should still reach mapModeButton.animate with compassRotationDuration in each branch.